Several fields on the shared settings helper have names that do not match what they hold. The stored trade account is called `debugEnabled` and the selected trade server is called `marketCodes`. Anyone reading the login flow is misled by this. The fields should be named for their contents, with no change in behaviour.

In the login click listener, the selected server is read from `TradeConfig.getSharedHelper().marketCodes`. That field is a `TradeConnectionStore` holding conTradeName, address and port. The typed account is written into `debugEnabled.account`, which is really a `TradeAccountStore`. The Chinese doc comments on the settings class already say what these fields are ("上次登录的交易账号", "上次登录的交易服务器"), so only the names are wrong. I'm renaming them to `tradeAccount` and `tradeServer` rather than adding accessors or aliases. Keeping both names would leave the misleading ones in use. While I'm in the settings class, `quoteCache`, `pendingList` and `nameList` get the same treatment: `loginCache`, `pushServerRecord` and `orderInput`.

Because these are public final fields, every reader has to be updated together. That means the login activity and fragment, the server select page and its comment, the trade manager, the session store, the quote manager and the login test. The compiler will flag any that I miss. I'll leave behaviour untouched: the same error text, the same login parameter array (including server.port appearing twice), and the same save and commit calls. The existing login test, which resets the server store, should still pass unchanged apart from the name.